Large XLS exports from BigExcelUtil have two problems. If writing the body fails, the workbook is never closed and any streaming temp files are left behind. Also, the header row is drawn with the data style instead of the header style. Both should be fixed so exports release resources reliably and headers look like headers.

Right now exportXls calls createBodyForXls, then writes the book to the output stream, then closes it, all in plain sequence. If the body creation or the write throws, close is skipped. When the book is an SXSSFWorkbook, close alone also leaves its temporary backing files on disk, because only dispose removes them. I'll keep a local reference to the book and put the body creation and write in a try block. The finally block closes the book and, if it is an SXSSFWorkbook, calls dispose. The header creation can stay outside the try, as it is now. A try-with-resources would close the book, but it gives me no natural place for the dispose call, so an explicit finally reads more clearly.

Separately, in the header creation, the per-column label cells in row 1 pass params.getDataStyle(). That should be params.getHeadStyle(). A test should check that the header cells carry the head style. It should also check that a failing body still closes the book and, for SXSSF, disposes it.